The custom views and base activities are noisy. Many `findViewById` results are cast explicitly even though the generic method already returns the right type. Several fields and parameters also have names like `listView2`, `bgColorValue` and `scaleType` that misdescribe what they hold. Tidy this up so the code reads truthfully, with no change in behaviour.

In `Pager`'s constructor, the layout is inflated into `this`, and then `tabStrip` and `viewPager` are looked up with casts to `PagerSlidingTabStrip` and `ViewPager`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the looked-up ids unchanged, and it leaves the attribute handling between the two lookups unchanged too. I'm keeping the rest of the method as it is. The cleanup is purely stylistic, so the only risk is a field declared with a type that doesn't match the view in the layout. That mismatch would fail at runtime with or without the cast, so nothing changes.

The same pattern runs through other views and activities, so I'm sweeping those in the same pass. I'm also fixing misleading names: `listView2` becomes `listView`, the icon resource id stops being called `bgColorValue`, the `scaleType` ratio becomes `ratio`, and two of the popup fields get names that match their dialog types. A test doesn't need to pin anything new. Inflating `Pager` and confirming that the strip and pager are found, and that the size and colour attributes still apply, is enough.